On a gym workspace, the dashboard's gym KPIs (active members, expiring this week, today's check-ins, monthly revenue) disappear whenever the local dashboard cache emits again, for example after a sync pass. The gym figures should stay on screen through cache refreshes.

The cache collector in DashboardViewModel maps each local entity into a fresh uiModel and replaces statsState with Success(uiModel) wholesale. The cache holds no gym figures, though. Those are merged in separately by loadGymMetrics. So every cache emission, such as the one a sync that re-caches the dashboard triggers, wipes gymActiveMembers, gymExpiringThisWeek, gymTodayCheckins and gymMonthlyRevenue, and probably resets isGymWorkspace as well. I keep the collector's existing rule that it writes only stats, announcement and unread count. Inside the state update, if the current statsState is a Success whose data has isGymWorkspace set, I copy its four gym fields and the flag onto the new uiModel. Otherwise I use uiModel as is. Doing this inside update reads the latest state atomically. Re-triggering loadGymMetrics on each emission would instead cost a network call and make the figures flicker.

Edge cases: a non-gym workspace, or a state that is still loading or in error, passes through unchanged. The first emission, before any gym metrics arrive, also leaves the gym fields empty. The GymTest home-tab test should wait for "1 expiring this week", run syncManager.performSync, allow the cache to emit, and assert the text still exists.